The punch-to-start companion screen, which guides a user through the console's setup steps before a punch-tracking workout, is not wired up yet. Opening its route shows nothing useful. It should show the current step's label and title from the console flow, and its Exit action should take the user back. This needs a test so the screen can't silently regress.

Today the app's screen table still maps the punch-to-start companion to the not-yet-brought-in placeholder. Navigating to PunchToStartInstructionsScreen with DalmeVioParams therefore renders no step text and no working Exit. The screen's view model and its click actions already exist (PunchToStartClickAction handles next, rewatch and exit). What's missing is the composable and the wiring that builds the view model from the route's saved state. MainActivityTest only proves that the route opens. It says nothing about what the screen shows or where Exit leads, so I want a behaviour test beside the other console setup screens in ConsoleSetupScreensTest.

The test starts at the route with setupStep set to PUT_ON_WRAPS. It waits for that step's label and title, which I resolve through an application context from RuntimeEnvironment so the test follows the resources rather than hard-coded English. It also waits for "Exit", then clicks it and expects to land on "/splash". The "Exit" literal probably matches label_punch_to_start_exit, but that still needs a look. PUT_ON_WRAPS is a useful step to pin because it is neither PICK_UP_TRACKERS nor a punching step. That makes the assertion about the step's own label and title specific rather than generic, and it keeps the test from depending on the rewatch button. The test pins the label, the title and Exit's navigation.